MapReturnSurfaceProcedure's check for liquid blocks is hard to read. It wraps a plain instanceof LiquidBlock test in a double negation, and a comment has to explain it. The condition should read directly, so anyone reviewing which blocks stop the surface scan can see at a glance that water and lava columns still end at the liquid top.

MapReturnSurfaceProcedure sets returnLogic to true when the block at the current position meets any of several tests. These include m_60815_() on the state, a LiquidBlock test, and membership in the minecraft:leaves tag. The liquid test is written as !(!(... instanceof LiquidBlock)). That is logically identical to the bare instanceof check, but a reader has to unwind it, and the current comment exists partly to explain the reduction. I'll drop both negations and keep a short comment saying that water and lava columns stop at the liquid top. Behaviour does not change: a LiquidBlock still sets returnLogic, and a non-liquid block still falls through to the later checks.

The same cleanup applies in MapReturnColorProcedure, where the fluid check repeats the same comparison against Blocks.f_49990_ on both sides of an OR. I'll collapse it to one comparison. A test should pin the results: returnLogic is true for a LiquidBlock position and unchanged for a non-liquid, non-matching one, and the colour procedure still takes the water-tint branch for that fluid.